In the order items list adapter, the view holder field that shows a product's ID is named `order_id`, so it reads as though it holds the order's ID. Please give it a name that matches what it displays, so the binding code is easy to read and the field isn't mistaken for order data. Displayed behaviour stays exactly the same.

Right now `onBindViewHolder` writes "ID: " plus `item.getProduct_id()` into `holder.order_id`. `OrderItemViewHolder` declares `order_id` next to `productName`, `product_total_price` and `total_quantity`, and looks it up with `R.id.order_id`. So the field is filled with the product ID, but its name says order. That invites someone to put the actual order ID there later. I'm renaming the field to `productId`, which matches `productName`, and updating the one place it is assigned and the one place it is read. The layout resource ID `R.id.order_id` stays as it is. Renaming it would mean editing the item layout XML and checking for other users of that ID, which goes beyond this cleanup. This is a naming tidy-up in the same spirit as the plural `products` rename in the view model.

Nothing changes at runtime. The same view gets the same text, and the price and quantity formatting is untouched. The holder's fields are package-private, so I should quickly search for any other reference to `order_id` on the holder, though probably there is none. No new test is needed beyond the project still compiling and the item row still showing "ID: " followed by the product ID.